Code that needs a room's view model reaches it through many different accessors on LiveRoomViewModel (find, get, obtain, forRoomIfPresent, factory and lookup helpers). This makes call sites hard to read and keep consistent. All callers, including the audio message filter, should use one lookup entry point.

In AudioMessageFilter, the view model for the message's roomId is looked up twice through LiveRoomViewModel.find with a null DataCenter. The first lookup checks the current room. The second runs again on purpose so the sub-scene check still happens when the owner check finds no room data. Other callers reach the same object through get, obtain, forRoomIfPresent, defaultLookup.findInstance, the factory objects, or LiveRoomLookup.getOrCreate. That last one is used by only two callers, but I am moving every caller onto LiveRoomViewModel.getOrCreate rather than keeping a set of aliases.

I keep both lookups and every null check in the filter as they are, because the call still returns a nullable. I still need to check whether getOrCreate can create an instance where find returned null. If it can, comments elsewhere that describe a missing model as disabled or not linking may no longer be accurate. A test should pin the filter's decisions with and without a registered view model for the roomId, and with the current room or sub-scene unset.